The rate-and-share screen is written against the project's own scroll callback interface, scroll-state type and colour helper, and calls the toolbar and scroll view through the unclear one-letter methods `d` and `a`. The other scrolling screens are moving to the observable scroll view library and its real method names. This screen should work the same way as them: the title is still set, scrolling is still reported, and the toolbar still fades in as the content scrolls.

Right now `RateShareActivity` implements `ScrollCallbacks` and uses `ScrollState` and `ColorUtils` from the unnamed package. It sets the toolbar title with `toolbar.d(R.string.app_name)` and registers itself on the `ObservableScrollView` with `scrollView.a(this)`. In the scroll handler it computes alpha as 1 minus max(0, scrollMax − scrollY) divided by scrollMax, then applies it to the base colour with `ColorUtils.applyAlpha`. The scroll view field is already typed as the library's `ObservableScrollView`, so registering callbacks through the library's own interface fits better than a parallel local one.

I'll change the class to implement `ObservableScrollViewCallbacks` and import `ScrollState` and `ScrollUtils` from the library. Then I'll call `setTitle`, `setScrollViewCallbacks(this)` and `ScrollUtils.getColorWithAlpha(alpha, baseColor)`, keeping the same argument order as before. I'm not going to keep a thin local adapter, because LoadingActivity, ErrorActivity and DetailsActivity are all doing this same swap, and one interface across every screen is simpler. The alpha formula and the `drawer_menu_width` fade distance stay as they are. I still need to check that the callback method signatures in this class, including any that take `ScrollState`, match the library interface exactly.

Edge cases: at scrollY 0 alpha is 0, and once scrollY reaches scrollMax or goes past it, alpha is clamped at 1. A test should check that the toolbar colour is fully transparent at the top, has alpha 0.25 when scrollMax is 240 and scrollY is 60, and is opaque past scrollMax. It should also check that the title shows the app name.